When a touch handled by this helper is forwarded up to the parent and grandparent views, they receive the event's coordinates in the child's frame rather than their own. Any gesture logic in those ancestors that relies on position reads the wrong spot. Each ancestor should see the event in its own coordinates.

Right now the touch listener records the down time and then calls parent.onTouchEvent and, if there is one, the grandparent's onTouchEvent with the very same MotionEvent. Its getX and getY are relative to v. An ancestor that hit-tests, scrolls or checks slop from the event's position therefore treats the touch as if it were near its own top-left corner. The fix is to shift the event before each call: add v's left and top before handing it to the parent, then add the parent's left and top before the grandparent. Using offsetLocation on the same event avoids allocating a copy with MotionEvent.obtain for every move.

Because I mutate the caller's event, I have to undo both shifts before returning true. Otherwise later code reading the event, and v itself, sees wrong coordinates. That undo also has to happen when the grandparent is null. The offsets use getLeft and getTop, so scroll and any translation of the views are ignored. That is probably acceptable here but worth a look. A test should check that parent and grandparent get shifted coordinates and that the event ends up back at its original location.